In the jackpot screen, the country-handling code uses unclear local names, vCuParam and pJeuxCountry. Readers cannot tell which value is the stored game country and which is the fallback. The names should say what they hold, and the jackpot requests should behave exactly as before.

loadJackpot reads the game country from the default shared preferences under "CODE_ISO_PAYS_JEU" and falls back to Country.FRANCE's code. It then builds the getjackpot URL with dev=gbp for UK, dev=chf for SUISSE, and the eur branch for everything else. The two locals are named vCuParam and pJeuxCountry, and it's unclear what either name stands for, so the comparisons read badly. I'm renaming them to defaultCountryCode and countryCode. That matches the countryCode name TirageUpdateFragment uses for the same preference, and the rename pass there is already tidying locals like myDao to tirageDao. I'm keeping the renames local and not pulling the preference lookup into a shared helper. A helper would be a structural change, and this pass should stay behaviour-neutral.

Nothing else should move. The preference key, the France default, the service property lookup and the URL strings stay as they are. Checking the UK and SUISSE comparisons against the new name is enough. A test should pin the URL produced for UK, SUISSE, France and an unset preference, so the rename is proven not to change which currency is requested.